In PlusWeekConstraintContent, the constraint references are named refLeft, _refprice and _ref3. These names say nothing about which element each one anchors, and two of them look like unused or private values. So the layout rules are hard to follow: the price sits next to the savings text, the savings text sits under the badge, and the badge is pinned to the top-end corner. I want the references named after the elements they anchor, so the layout can be read and maintained. Rendering must stay exactly the same.

Inside the scope, createRefs() is destructured into three references. refLeft is bound to the bold "7天" text pinned to the parent's top-start. _refprice is bound to the red 12sp text that a nearby comment calls the savings text. _ref3 is bound to the orange-background badge pinned to the parent's top-end. A fourth element, the price, uses an inline createRef(). It centres vertically on _refprice with bias 0.5 and starts 10dp after _refprice's end. The names mislead. _refprice anchors the savings text, not the price, and the leading underscore reads like a "deliberately unused" marker even though the value is used in several places.

My plan is a pure rename: daysRef for the "7天" text, savingRef for the savings text, and giftRef for the badge. I'm keeping the destructuring of createRefs() and the inline createRef() for the price. Only the price uses that reference, so promoting it to a named ref would add noise without making anything clearer. Every constraint stays the same, including the margins, the bias and the parent links, so the output has to be identical. I'm also leaving the existing comments alone, since they already describe the elements by role.

_refprice and _ref3 are each used in more than one place. _refprice appears in the price's two links and in the savings text's constrainAs. _ref3 appears in the badge's constrainAs and in the savings text's top and start links. Every use has to change together, or the code won't compile, so the compiler covers anything I miss. The names are local to this scope, so nothing outside it needs to change. No new behaviour needs a test. An existing screenshot or preview comparison, if there is one, should still match without any change.